The price list adapter fills its rows through a one-letter method, `a`, on the view holder. Nobody reading the code can tell what that call does. The rows should bind quality, price range and average price through the holder's named text-setting API. The displayed values should stay the same.

Right now `convert` in PriceListAdapter calls `holder.a(...)` three times, for tv_goods_quality, tv_price_mm and tv_main_price. Each call passes a view id and a string. By shape these are text assignments. The same unclear `a` calls show up across the project's BaseQuickAdapter subclasses: FollowGoodsAdapter, ReportAdapter, SortAdapter and others. Some of them also use `a` for the `convert` override and for child click registration. I'm moving all of these to the library's named methods (`setText`, `addOnClickListener`, `convert`, `bindToRecyclerView`) as one sweep, so the adapters read alike.

For this file I only swap in `setText`, and it takes the same id and string. The price formatting through `PriceCalculator.format` and `Double.valueOf` stays as it is. So does the icon logic. A null or non-numeric price would still throw, just as it does today. A row-binding test should check that the three TextViews show the quality number, "min~max" and the average for a sample bean.